After a completed safety form is viewed, starting a new form in the same sitting leaves some inputs hidden or disabled, such as pickers, add buttons and help buttons. New forms should always open with every input visible and usable, so the user can fill them in.

When a completed form is opened, the views hide or disable their input controls. Returning to the list and tapping new form reuses the same view, and not every hidden control gets turned back on. In the safety observation test, the comment and contact tick are already reset, but the compliance spinner may stay hidden. StopTheJobView has no override that brings hazzardsAdd, controlAdd and helpButtonRisk back. IncidentReportView leaves help_button_person_injured hidden.

I'd rather restore each control in the view's showInputFields override than have newForm rebuild the fragment. That keeps hide and show symmetric per view. Each subclass must re-show everything its own hide step hid.

The tests should open a completed form first and then start a new one. In this file I'll assert that spinner_compliance isShown after newForm. The stop-the-job test needs reordering so the draft is opened and submitted before the second new form, and it should check that comments is enabled.